The shop data interface still declares parameter names (userId, page, pagesize, shopId, keyword, count) that do not match what the backend and the callers actually send. The shop calls should carry token, type id, page number and the shop-home filters instead. Misleading signatures invite wrong argument order and wrong values.

Right now ShopSourse declares getShopType(userId), getShopList(page, pagesize), getShopBanner(page) and ShopShouye(userId, shopId, keyword, page, count). The doc comment on getShopList talks about page values. The presenter and the remote source use unrelated names, for example getShopBanner(brId) and ShopShouye(brandId, modelId, yearId, emId, seriesId). Every parameter is a String, so nothing stops a caller from passing a token where a page is expected. ShopRePostiory forwards arguments by position only, so the names are the only guide to order. I am keeping everything as String and renaming rather than changing types, since the API layer takes strings.

The interface will declare token for getShopType and getShopBanner, and (typeId, token) for getShopList. The comment will say the type id comes before the token. ShopShouye becomes (typeId, pageNum, local, sales, type). ShopRePostiory, ShopRemto and ShopPresenter have to follow with the same order. ShopRemto still appends the empty sixth argument to ShopFirst. The repository singleton should lock on its own class rather than LiseningRepostiory. A test should check that the repository forwards each argument to the same position in the source, especially typeId before token.